The feature components' dependency containers can only be built by hand, so every screen's wiring has to list each argument itself. They should be obtainable straight from the app's Dagger graph. The e-wallet crediting success component must also be reachable from wherever that wiring lives.

Today `EwalletCreditingSuccessComponent.Deps` has a plain constructor taking `router` and `firebaseLogger`. Whoever calls `setDeps` has to fetch both and call that constructor, and the other components' `Deps` work the same way. Putting `@Inject` on the `Deps` constructor lets Dagger build the whole bundle from the parent graph, so the wiring shrinks to requesting `Deps`. I prefer this to writing a `@Provides` method for each `Deps`, which would just move the same argument list elsewhere.

The interface is `internal`, so its nested `Deps` is effectively module-private. The code that requests `Deps`, and its generated factory, probably sits outside this module, so I drop `internal`. Whatever graph asks for `Deps` must bind `EwalletCreditingSuccessRouter` and `FirebaseLogger`, or compilation fails. A test should confirm the generated graph supplies `Deps` and that the fragment still receives both objects.